The game login screen's first fragment only offers a guest login for this device. Players who have a YY account cannot reach YY account login from a game's login screen. Add a way, next to the guest login, to go on to YY account login.

Today GuestLoginFragment wires a single button. It shows the loading dialog and calls LoginManager.guestLogin(gameId). Nothing on it leads to AccountLoginFragment, so in a game package account login is unreachable. AccountLoginFragment is getting its real views and its UDBService flow in the same piece of work. I plan to look up an ypd_btn_account_login view through ResourceUtils.getViewId and give it a click listener. The listener asks the host activity, cast to FragmentHost, to replaceFragment with AccountLoginFragment.class. Going through the host keeps fragments from building one another's transactions. I also update the class comment to mention the second path.

The layout needs the new button, or findViewById returns null and the fragment crashes. The cast assumes every activity hosting this fragment implements FragmentHost, which probably still needs checking. A test should open a game's login screen, tap the new button and confirm the account and password fields of AccountLoginFragment appear. It should also confirm guest login still works.